The playlist is written to the database, but a fresh start of the app never reads it back, so the playlist screen opens empty even though rows were saved. Reopening the screen should show the saved entries in their saved order, so a user's playlist survives a restart.

Right now, adding an item stores one row through the DAO's single insert, and the save path wipes the table with deleteAll and writes the whole list back. Nothing ever reads those rows into playlistItems, so after a process restart the manager starts empty. The DAO is also changing: the single-entity call becomes insertAll, and the bulk write becomes insertList, which uses the OR ABORT adapter. The two call sites here must follow those names. insertList fails on a duplicate key instead of replacing, but save clears the table first, so that should not bite unless the in-memory list itself holds duplicates.

I'll add a load method that fetches getAll and rebuilds each PlaylistItem from streaming, name, path, playtime and possible. It clears and refills the existing playlistItems rather than assigning a new list, because an adapter probably keeps a reference to that object. contId and seqNo are not carried over, since the constructor I use does not take them. Whether getAll returns rows in insertion order needs a look, as does which screen calls load. A test should reset the database singleton, reopen the screen, and check that the rows come back in saved order.